The fans list screen still requests its data over plain HTTP, in both the initial load and the load-more path, while the rest of the app's endpoints are moving to HTTPS. Both requests should use the HTTPS scheme so this screen behaves like the others.

Right now setFansListData and LoadMoreData each build a "get" Request to the fansList endpoint with a hard-coded http:// URL. The first asks for offset 0 and limit 1000, and the second uses the adapter's item count as the offset and a limit of 10, both with uid. The app is switching every hard-coded endpoint to https, and these two are still left on http. On newer Android builds a cleartext policy may also block them, though that needs a check.

The code seems to suggest pulling the repeated URL into one shared base-URL constant. That would touch many screens, though, and the same switch is being made literal by literal in the other activities. So I only change the scheme here. The host, the path, port 18080 and the parameters all stay the same. I still need to confirm that the server speaks TLS on that same port. A test should check that both requests go to the https URL and still send the same offset, limit and uid values.